The VPN library's status class and everything our app calls on it have names that say nothing: a class called p_2, a listener interface f, a method c() that means "is the VPN up", a nested type also called c that holds the connection level, and two different methods both called a. The VPN manager, the controller, the home screen, the disconnect job and the VPN tests all depend on these. Reading or reviewing any VPN flow means guessing what each call does. The status API should have descriptive names, with behaviour left exactly as it is.

Today the VPN manager implements p_2.f and registers itself with p_2.a(this) in its setup, then unregisters with p_2.b(this) in release(). toggle() branches on p_2.c(). Its state callback a(state, logmessage, localizedResId, level) gets the displayed text from p_2.a(context) and posts it to the main thread, passing along a p_2.c value. The name c therefore covers both a static "is active" method and the connection-level type. The name a covers both listener registration and reading the last message for a context. That overlap is the real readability problem, not just the short names.

I want the names fixed in the status class itself rather than wrapped. A facade in app code is tempting, since VpnManager already wraps the library. But p_2 would still leak through: the level type appears in VpnManager.StateListener, VpnController.VpnListener and HomeActivity's onStateMessage, and the tests call p_2.c() and p_2.a(home) directly. So the class becomes VpnStatus, the listener interface StateListener with an updateState callback, and the level type ConnectionStatus. The methods become addStateListener, removeStateListener, isVPNActive and getLastCleanLogMessage. The library's own definitions probably change at the same time, and any other library code that uses these members still needs a look. The interface is named StateListener, the same as VpnManager's own nested interface. Inside VpnManager I refer to the library one as VpnStatus.StateListener, so the bare name still means the nested one.

The behaviour has to stay identical. Registration still happens at setup and ends in release(). The callback still ignores the state and log arguments and reads the message for the stored context. The posted task still re-reads the listener, because release() may have cleared it. HomeActivity still compares against LEVEL_CONNECTED and LEVEL_NOTCONNECTED. The first case cancels and reschedules the "vpn-job" for six hours, and the second cancels it. VpnJob still checks isVPNActive() before calling de.blinkt.openvpn.a.a. That name stays unclear, and I'm not touching it in this pass. While editing those files I'll also drop the redundant CharSequence casts around isBlank and the (Job) cast in the job creator, which change nothing.

For tests, the VPN tests should keep the same assertions under the new names. Active is false after connecting without credentials. After connecting, it is true, the last clean message for home is "Connected to 10.8.0.1", and there is exactly one "vpn-job" starting six hours out. It is false again after the job runs and after exiting via the dialog. If those still pass, the rename hasn't changed listener wiring or state reporting.